The feedback screen builds its topic list out of a general network item type whose fields mean something else entirely. The URL holds the topic title, the icon name holds the row number, and the sort order holds a background drawable id. A comment has to explain this mapping, so the list is easy to break. I want the feedback rows described by a type whose fields say what they are, with no change to how the screen looks or behaves.

Right now FeedBackActivity builds an ItemInfo for each string in R.array.feedback_topics. It passes the topic text as the url, the 1-based index as the iconName and R.drawable.views_dot as the sortOrder. FeedbackAdapter then reads getUrl, getIconName and getSortOrder back out for the title, number and background. onItemClick takes the chosen topic from item.getUrl(). Nothing about this is broken. The trouble is that any change to ItemInfo's constructor order or meaning would quietly scramble the feedback list, and the only guard is a comment. I'll add a small dedicated holder with title, number and background-resource fields instead of keeping ItemInfo and adding more comments. The adapter reads them through getTitle, getNumber and getBackgroundRes.

The swap has to happen everywhere at once. That means the activity's list and its onItemClick signature, the adapter's field, constructor and bind code, and the FeedbackClickListener interface. I should also look for any other implementer of that listener. The outcome must not change: the same titles, numbers starting at 1, the same dot background, and the same topic text set on topicText. A test should pin down that clicking a row reports that row's title.